The upload-token callback on the add-route view is spelled loadQiNiv, a typo for the Qiniu upload service it serves. The name should read loadQiNiu everywhere it appears: the view contract, the activity implementing it, the presenter calling it, and the comments describing it. That way the code is searchable and less confusing.

Right now IAddMyRouteView declares loadQiNiv(String qiniuToken). AddMyRouteActivity overrides it to store the token in its token field, which upPic checks before uploading. AddMyRoutePresenter calls getView().loadQiNiv(string) when the token request succeeds. The parameter name qiniuToken and the UploadManager field already point to Qiniu, so the "v" is simply a misspelling. Behaviour is fine. Only the name is wrong, and it makes a grep for "QiNiu" miss this path.

I am renaming it to loadQiNiu rather than adding a correctly spelled alias next to the old one. An alias would keep the typo alive and split callers between two names. Because the interface, the override and the presenter call have to agree, all three change together, along with the class comment and the token field's comment in the activity and the interface's header comment. Any other implementer or caller of IAddMyRouteView probably needs the same rename and still needs a check. The compiler will flag any that are missed. A test only needs to confirm that the presenter's success path still delivers the token to the view, so upPic can upload.